The browser sync manager, which syncs bookmarks, navigation, search history and web history, builds and runs its database reads through helper types with unclear names. These include a5.QueryStatement, QueryRunner, CursorColumns and Helpers.logLong, plus a scope that comes from a Glide package. The DAOs it reads from now sit on Room's RoomDatabase, so the sync code no longer matches them and is hard to follow.

I want this code to use Room's own query and cursor utilities directly, along with clearly named project types and coroutine scopes. Sync behaviour should not change.

Right now every local read in the sync manager follows the same pattern. It calls QueryStatement.acquire with the placeholder count first and the SQL second, binds the user id and any paging values, and calls assertNotSuspendingTransaction on the DAO's database. It then runs the statement through QueryRunner.query and resolves each column with CursorColumns.getIndexOrThrow. Once a step has nothing to upload, it records the server time through Helpers.logLong under a per-step key. Network results are typed as BrowserResponse. The failure and start paths launch coroutines on AppScope, and the object's own scope comes from a factory in a Glide package. None of these names says what the thing is. Meanwhile BookmarkDao now holds an androidx.room.RoomDatabase and uses beginTransaction and setTransactionSuccessful, so the sync code is the odd one out.

The cleanest route is to call Room directly: RoomSQLiteQuery.acquire, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. ClearSummaryLoader is moving to the same calls, so the two readers of historysearch will look alike. I could keep thin local wrappers with better names. That would just be another layer over Room that the DAOs no longer need, so I'd rather not. Room's query takes a fourth argument, a cancellation signal. None of these reads is cancellable mid-cursor, so I pass null. The syncJob checks around the network calls remain the way a sync stops.

The part most likely to go wrong is the argument order. Room's acquire takes the SQL first and the argument count second, which is the reverse of the old helper. Every call has to be flipped, and each count still has to match its placeholders. That is 1 for the navi query, 1 for historysearch (where uploaded = 0 is a literal), and 5 for both bookmark_bean and history_bean with their limit and OFFSET (? * ?) product. If a count is wrong, the query binds the wrong slots or fails, and nothing catches that at compile time. The bind order and the history query's fixed page index of 0 stay as they are.

Converter names change with the DAOs. BookmarkDao.toBookmarkType and toDeleteType become stringToType and stringToStatus, and HistoryDao.toDeleteType becomes stringToStatus. The insertion adapter writes type and deleteType through typeToString and statusToString, so reads must parse exactly what those produce, since the enum names are stored as text. The start-time bookkeeping moves to KeyValueStore.logLong, which sits beside the KeyValueStore.getLong that already reads these keys. The key strings stay exactly the same, including the misspelled KEY_WEBHISTROY_START_TIME, because renaming it would reset every user's web-history cursor to 0.

Some related pieces also need to move. The response type becomes ApiResponse. The launches in handleFailure and startSync go to CoroutineScopes, and the KDoc on handleFailure should name it. The object's scope becomes kotlinx.coroutines.MainScope(). That one needs care: MainScope dispatches on the main thread, and these reads block with synchronous cursors. I still need to check whoever launches on this scope, to make sure no blocking sync work ends up there. The other Room-backed DAOs and the search-history DAO probably need the same database type for assertNotSuspendingTransaction to resolve.

A test should pin down the following against an in-memory database. Each pending query returns the expected rows for the current uin. Bookmark and history paging honour limit and offset, including rows with updateTime = -1. The type and delete-status strings written by the insert adapter read back as the same enums. When there is nothing to upload, the correct start-time key gets the server time. A check that each acquire count equals the number of placeholders in its SQL would catch the reordering mistake directly.